The chat room tests open the notification-level and members screens from a room's details by calling performClick on the overlay views. That skips the touch path a real user goes through. If something in the layout swallowed or misrouted touches, for example another view over the row, the tests would still pass while users could not reach those screens. The tests should drive these rows the way a finger does, with a touch delivered to the details screen at the row's position. They should then confirm that each screen is reached this way, and the class description should say so.

Today the room details test gets the details layout, finds room_details_notifications_overlay or room_details_members_overlay, and calls performClick on it. performClick runs the view's click listener directly. It ignores whether the view is laid out, whether it is visible where the user would tap, and whether a sibling or parent intercepts the touch first. So the test proves only that a listener is attached. It does not prove that a tap on that row reaches it. Since these rows are overlays, probably placed over other content, the real question is whether a touch at the row lands on the overlay. performClick cannot answer that.

My plan is a small private helper in the test class. It takes the details screen and a view id, works out the centre of that view relative to the screen's root layout, and dispatches an ACTION_DOWN followed by an ACTION_UP to the root with dispatchTouchEvent. Dispatching from the root matters: the event then runs through the whole hierarchy's hit testing and interception, just as a real finger's event would. I considered dispatching straight to the target view, but that bypasses the same routing performClick does. Espresso-style helpers would be heavier than this Robolectric test needs.

Layout is the edge case to handle. Under Robolectric, a freshly shown screen may not have been measured yet, so width, height and position would all be zero and the tap would land at the origin. Before measuring, I idle the main looper for a short while with Shadows.shadowOf(Looper.getMainLooper()).idleFor, so that a frame runs and lays the screen out. That needs java.time.Duration. I also take the location of both the root and the target with getLocationOnScreen and subtract them. MotionEvent coordinates given to the root are in the root's own space, and the root may not sit at the screen origin. The up event gets an event time a little after the down, using the same down time, so the views' click logic sees an ordinary short tap rather than a long press. The new imports are Looper, SystemClock, MotionEvent and View.

Both existing performClick calls change to use the helper, for the notifications overlay on details and the members overlay on again. The rest of each test stays as it is: it waits for the CHAT_ROOM_NOTIFICATION_SETTINGS_SCREEN or CHAT_ROOM_MEMBERS_SCREEN with ChatTestSupport.waitForScreen and then checks the presenter. Those waits now double as the assertion that the tap reached its row. If a view covers the overlay or the touch is swallowed, the screen never appears and waitForScreen should fail. I also update the class Javadoc to say that each of these screens is reached by a tap on its row.

What the tests should pin down is that a touch at the visible centre of each row in the room details opens the matching screen. A listener merely existing is not enough. This gives the test a chance to catch layout and touch-routing regressions that performClick could not.